The reader settings dialog breaks when the reader answers with an error such as "-2|Timeout!" or "-3|Parameters error!", which happens when it stops responding or the connection is gone. Reading the reader's time, index, DHCP or self-check values then ends in an uncaught exception instead of a message. On the Reader tab, one failing loader stops the loaders after it. Leaving the time field empty and pressing set also fails before anything is sent. Error replies should be shown to the user, loaders should load nothing and let the others run, and an empty time should get the reader's parameter error.

Every getter on Param_Set returns a string. On failure that string is "code|text", for example "-2|Timeout!" or "-3|Parameters error!". Several handlers and loaders in this dialog parse the reply without checking for that. The index handlers pass the reply straight to Integer.valueOf and then to rs1.setSelectedIndex. The time handlers pass it to Double.valueOf. An error string makes both parsers throw NumberFormatException. The exception escapes the action handler, and the user sees nothing useful.

The DHCP and self-check paths are subtler. They split on "|" and treat two parts as a valid reply. An error reply also has two parts, so Integer.valueOf("-2") succeeds and -2 goes to dp1.setSelectedIndex or sck1.setSelectedIndex. JComboBox rejects a negative index other than -1 with an IllegalArgumentException, so these paths fail too, one step later. The length check alone cannot tell a valid reply from an error.

That forces two different tests. For the index and time replies, a valid answer is a bare number with no "|", so `contains("|")` marks an error. For DHCP and self-check, a valid answer already contains "|", so I check instead whether the reply starts with "-". A real mode index is never negative, so a leading minus means an error code. I could wrap each handler in a broad try/catch, but that would also hide real bugs, and the user would still get no explanation. The explicit checks keep the reply text, and the buttons can show it in the same "Result" dialog they already use.

The buttons and the loaders need different behaviour. A button press is a request from the user, so an error reply is shown in the message dialog and the handler returns. button_18 checks before splitting. In button_20 the reply should fall through to the branches that follow. The loaders run as the Reader tab opens, apparently in a chain, so a loader that throws skips every loader after it. Each loader should therefore just return, or load nothing, leaving the field as it is. A stream of popups while the tab opens would also be unwelcome.

Setting the UTC has its own problem. With rt1 empty, the conversion of the typed text probably throws an unchecked IllegalArgumentException rather than ParseException, and the catch handles only ParseException. Widening the catch lets utc stay empty. SetReaderUTC then refuses it with its parameter error, which is the reply the user should see. The comment there should say so rather than claim the empty string is simply sent. A fractional or partial time still goes through the existing substring path unchanged.

The tests should check the following. With rt1 cleared, btnSet_9 should return "-3|Parameters error!". After the connection closes, btnGet_2, button_7, button_18 and button_20 should each return "-3|Parameters error!", as the existing buttons already do. Running AutoFreeSetting, FrequencyRange, WorkingFrequency, FilterSetting and SelfChecking on the Reader tab against a closed connection and an empty ConnID should leave fs1 at its loaded value. That shows nothing throws and nothing is overwritten.